The slimewater block's entity-collision handler has untidy code that draws compiler warnings. It computes x, y and z from the block position but never uses them, and it builds the procedure's dependency map as a raw HashMap with an odd `$_`-prefixed name. Clean the handler up so it compiles without those warnings, keeping its behaviour exactly as it is.

Today func_180634_a first runs the default fluid collision through super. It then reads x, y and z out of pos with the getter methods, but nothing uses those values: the comment says the map carries only "entity", and the procedure gets no position or world. After that it fills a raw HashMap called $_dependencies and passes it to mcreator_slimewaterMobplayerColidesBlock.executeProcedure. The raw type brings unchecked warnings, and the three unused locals are dead code.

I'm dropping the unused coordinates and declaring the map as HashMap<String, Object> with a plain name. I won't add position or world keys, because the procedure's contract is only "entity". The call to super, the map's contents and the registry names all stay the same. executeProcedure's parameter type still needs a look to make sure the typed map fits it, though a raw or compatible signature should accept it. A test should pin down that colliding with the fluid still triggers the procedure with the same entity.